Callbacks across the app, including Stepper's two clamping branches, return the unit value through an opaque alias, q3.l_2.a. It should be Kotlin's standard kotlin.Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect from these lambdas.

Stepper implements a_2. In both branches of its switch on mode, it computes a value, hands it to callback.e, and returns l_2.a from the q3 import. That name says nothing about what the value is. Many sibling classes return the same q3.l_2.a at the end of their callbacks, including TripDayCard, ReminderSwitchListener and ForwardingAction. So the fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Each computed value still goes to callback.e exactly as before. I am not adding a local constant or helper, because using the standard name directly is the whole point.

This is only correct if q3.l_2.a really is the Unit singleton. Callers might compare the result by identity, so that needs a check. Every other file that refers to q3.l_2 has to switch in the same pass, including doc comments like the one in ForwardingAction. A test should check that both Stepper branches return Unit.INSTANCE and still pass the same clamped value to the callback.